The browse test class has grown to cover four journeys: the templates home, all templates, a single category and search. That makes it long and slow to work with. The category and search scenarios should live in their own test class. That class should start each test the same way and reuse the same navigation and grid helpers rather than copy them.

The tests also pause for fixed times even when nothing is pending, and should stop waiting once the app is ready. Finally, the sort test never checks that tapping a sorted template opens the player with that template.

Today every scenario lives in one class. The connectivity manager, the online network info and the index of this test's first server request are instance fields filled in by the @Before method. Helpers such as home, open, setOnline, titles, rows, scrollToEnd, holder, shownDialog and requests are all private. home and open reach for the instance's run. So nothing can be reused from another test class. That is why the category-tile, empty-category and search tests are stuck here along with a private names helper that only the home test needs.

To move the J7 and J8 tests out, the second class needs the same setup, teardown and helpers. I could make BrowseTest an abstract base and have both classes extend it. But a JUnit base class that also carries @Test methods gets awkward. Instead I'll make the helpers static and package-visible and pass the AppRun in explicitly to home and open. I'll lift the @Before and @After bodies into static prepare and reset methods that each class calls from its own hooks. That turns connectivity, firstRequest and online into static fields. This is acceptable because prepare reassigns all three at the start of every test, so whichever class runs last sets the baseline that requests counts from. The new class can import the helpers statically, and BrowseTest drops its CategoryWiseActivity import once those tests leave.

The waits need attention. scrollToEnd currently calls waitFor with a condition that is always false, so every pass burns the full 400 ms whether or not a page arrived. I'll capture the item count before scrolling and wait until it differs. The outer loop still ends when a pass sees no growth, so only the final check pays the timeout. The retry test similarly sleeps 500 ms after already waiting for two video-list posts and a visible try-again dialog. That extra sleep adds nothing, because the dialog is the thing being asserted next.

I also want the latest-sort test to prove a tap does the right thing. After sorting, position 1 should be "Starry Sky". Tapping its iv_theme_image should launch VideoPlayActivity and leave BaseActivity.selectedEffectClass pointing at that entry. Since that field is static and probably set by the tap, reset has to clear it alongside video_id and effectScrollList, or a later test could see a stale selection. The test should pin the activity class name of the next intent and the selected entry's name.

A few smaller cleanups ride along. titles becomes a stream map over getName. The names helper goes away in favour of reading VideoCategoryAdapter.videoListModelList inline with CategoryInfo::getCategory_name, since only one assertion used it. The four menu taps (all categories, search, Instagram, WhatsApp) repeat the same click-then-check-component pattern. I'll fold them into a loop over parallel arrays. For the "more" intent, I'll fold cat_id and cate_name into a single "4 Trending" comparison. The class comment should say this class now covers J5 and J6 and that its helpers serve the category/search class.

Edge cases to keep in mind: open starts the next activity with the run passed in, so the new class must hold its own AppRun and pass it. The static setOnline uses the static connectivity, so it only works after prepare has run in the current test. The moved tests should keep their exact assertions, including the 12-item Trending set and the video_id=7 details request, so the split changes where they run and not what they check.